The TaskCard serializer builds its descriptor with a class called O_2 and a method called m, imported from s3. Those names say nothing about what they do, and they differ from the rest of the serialization code, which uses kotlinx.serialization.internal types directly. The descriptor should be built through kotlinx.serialization's own PluginGeneratedSerialDescriptor and its addElement method, with the same element names, order and optional flags. The other serializable data classes should get the same treatment, so the code reads like standard plugin output and is easier to maintain.

Right now the static block in TaskCard's $serializer constructs an O_2 with the serial name "cn.selrorel.app.data.TaskCard", INSTANCE and a count of 11. It then calls m once for each element. id, week and theme are passed false, and the other eight are passed true. O_2 is assigned to descriptor, so it probably behaves like PluginGeneratedSerialDescriptor, and m is probably addElement(name, isOptional), though I still need to check that against s3. The library type is the better choice over a local wrapper because everything around it already comes from kotlinx.serialization.internal, and the meaning of each call becomes obvious at a glance. I'll change the import and the type, and rename each m call to addElement.

Nothing can be reordered or renamed here. The existing comments tie each element's index to the call order, and deserialize, serialize and childSerializers all rely on those indices. The three required names have to stay in step with the constructor's mask check of 7. The serial key must stay "challenge_photos", with the underscore. The same substitution applies to TaskLevel, QueuedJourney, ReadTpl, TaskProgress, RecentItem and Turn. TaskProgress and RecentItem still import s3.c_2 and TaskCard still imports s3.D_2 elsewhere, and I'm leaving those imports alone. A round-trip test for TaskCard should check elementsCount equals 11, the element names in order, isElementOptional per index, and that decoding fails when id, week or theme is missing.